The JSON request classes do not build. Their parseNetworkResponse overrides return and construct a Callbacks type, and they refer to NetworkResponse without importing it. As a result they do not match the Volley Request contract. The requests need to compile and parse gzipped responses again.

In JsonPostRequest2, parseNetworkResponse reads the gzipped body with FileUtils2.readGzippedString and decodes it with GZEncodeUtils.aDe3. It then wraps the result through Callbacks.success, or Callbacks.error with a ParseError. The method signature also declares Callbacks<String> as its return type. Volley's Request.parseNetworkResponse expects a com.android.volley.Response<T> built from a com.android.volley.NetworkResponse, and neither of those is imported here. So the override probably fails to match, and NetworkResponse does not resolve. The fix is to import both classes and switch the return type and factory calls to Response.success and Response.error. The ResponseParser.parse(networkResponse) cache entry and the ParseError wrapping stay as they are. Wrapping Callbacks around Response would only add a second type that the base class cannot use.

The inner request in JsonRequestBuilder has the same problem and needs the same change. Other subclasses of BaseJsonRequest probably do too, and they still need a check. A test should feed a gzipped, encoded body and assert a successful Response carrying the decoded string. It should also feed malformed data and assert the error is a ParseError.